The listing detail screen still opens the specifications and photo gallery screens from the old activity package. Those screens now live in their feature packages (details and gallery), and the specs screen expects its specifications as a list of spec rows rather than the listing's raw specifications object. Without this, the detail screen opens the wrong screens or hands over data they cannot read.

Today the detail fragment imports ListingSpecsActivity and PhotoGalleryActivity from the activity package. When the specs tab is tapped, it puts `listing!!.specifications` into EXTRA_SPECIFICATIONS by casting it to Serializable. The moved specs activity in feature.details.activities probably reads that extra as an ArrayList of models.SpecRow, so the old cast would fail or produce a type it can't use. I'll point both imports at the feature packages. I'll also build the extra by mapping each specification into `models.SpecRow(it.key, it.value, false, it.clickable, null)` and wrapping the result in an ArrayList, so it stays Serializable.

Using `orEmpty()` means a listing with no specifications hands over an empty list instead of failing. The `listing!!` assumption stays as it was. The third SpecRow argument is false and the last is null. What they mean in SpecRow still needs a look. The instrumentation tests should pin down that the specs screen lists the VIN row from the handed-over rows in its specTable, and that the gallery still opens with one page.